The watch-selection popup wires its list through calls that are hard to read: the adapter is set up with `a(...)`, listens through `cn.bingoogolapple.a.a.k`, reads rows with `b()` and fills the list with `c(...)`. Other screens are moving to the readable BGA adapter API. This popup should use the same API so it reads like them and stays consistent with them.

Today the popup builds a `DeviceHolderAdapter2` and hands it an anonymous `cn.bingoogolapple.a.a.k` through `adapter.a(...)`. That callback's `a(parent, view, position)` looks up the `DeviceHolderBean` through `adapter.b().get(position)`, reports its device id and name to `onWatchSelected`, and calls `notifyDataSetChanged`. Later, after marking the matching bean as selected, the code loads the list with `adapter.c(deviceHolderBeans)`. These names say nothing about what they do. The related popups and activities are switching to `setOnRVItemClickListener` with `BGAOnRVItemClickListener.onRVItemClick`, `getData()` and `setData(...)`, so I'm doing the same here.

This is a rename only. The click still looks up by position and calls the same listener, and the selection loop is untouched. I use the fully qualified listener name, as the other popups do, so no import change is needed. If `DeviceHolderAdapter2` or the library artifact doesn't expose the readable names yet, that needs a check. A test should confirm that tapping a row reports the right id and name, and that the preselected watch is still marked after `setData`.